The claim dialog listeners use unclear parameter names such as claimbuttonclicklistener, dialoginterface and i. These hide what each argument means and make the confirm and cancel handlers harder to read and review. I want descriptive names that match the usual Android conventions, with behavior left exactly as it is.

Today ConfirmDialogListener takes a ClaimButtonClickListener named claimbuttonclicklistener and stores it in the final field parent. Its onClick receives dialoginterface and an int i. It dismisses the dialog and then passes parent.item to parent.adapter.claimListener.onClaimSelected. The existing comment notes that claimListener must already be set. The names are the only problem. The logic is fine, so I rename without restructuring: the constructor parameter becomes parent and is assigned through this.parent, and the onClick parameters become dialog and which, as in DialogInterface.OnClickListener. I keep the dismiss-then-notify order and the null assumption on claimListener unchanged.

CancelDialogListener has the same constructor and onClick shape, so I rename it the same way for consistency. Other listeners written in this style probably need a look too. Nothing observable changes. A test should check that confirm dismisses the dialog and calls onClaimSelected with the parent's item, and that cancel only dismisses.